The Hilt fragment base classes implement a component-manager contract through an opaque interface, `contract2.b_2`, whose accessor is just `d()`. This makes it unclear what they provide and keeps them from plugging into Hilt's standard component-manager lookup. They should expose the component through Hilt's own contract, the same way in every fragment base.

Today Hilt_JuniorOnboardingResultFragment implements `b_2` and overrides `d()`. That method lazily builds the component manager with double-checked locking over the volatile `componentManager` field and `componentManagerLock`. The name `b_2` is unclear. Anything that looks for Hilt's `GeneratedComponentManager` on a fragment probably won't find it here. The locking is fine, so I want to keep the body exactly as it is. What changes is the interface: I'll import `dagger.hilt.internal.GeneratedComponentManager` in place of `contract2.b_2` and rename the override to `generatedComponent()`.

I could keep `b_2` and add a bridge method, but then there would be two contracts to maintain. Switching outright is cleaner. The same switch applies to every sibling base, including ThemeShowcase, the pin and user-form steps, Dashboard, Authorized, and GameOnboarding.

Any caller that invokes `d()` or casts to `b_2` still needs a look and probably needs updating. The doc comments in the siblings that mention `d()` are now stale. A test should check that `generatedComponent()` returns the same object on repeated and concurrent calls.